The WeChat sharing code builds its background pipelines through calls whose names are unclear: single-letter classes and methods such as `e_2`, `f_2`, `l_2` and `a`. Nobody can tell which step runs on which thread, what each callback does, or which library call compresses the shared image. That makes the share flow hard to review and risky to change. The wanted outcome is the same webpage and image share behaviour, written against the readable RxJava 2 and Android scheduler names the rest of the project uses. Thumbnail size, error reporting and WeChat scene choice must all stay unchanged.

The webpage share and the image share in WeChatShare each run a short reactive chain. The webpage share starts a single-item stream from the model and hops to a background scheduler. It compresses the local image with BitmapCompressor.compressImage using 120 and 256 * 1024, hops back to the main thread, and builds a WXWebpageObject message from the url, title and description. The image share does the same kind of thing from the model's local image path. It flat-maps the path into a compressed File through a library call and then reads that file's bytes into a WXImageObject. In both chains every operator and callback is named `a` or `b`, and the types are `e_2`, `f_2`, `l_2` and `o`. From the file alone I can only work out what they mean from their position in the chain.

What is needed is a renaming that keeps behaviour, not a redesign. I read `e_2` as a consumer and `f_2` as a mapping function. `b.a.e_2.b` and `l_2.b` are the Flowable and Observable `just` factories, and `o` is an ObservableSource. The two scheduler lookups are the io scheduler and the Android main thread. The compression call is probably Luban's `compress(...).asObservable()`. ShareManager is being moved to the same names at the same time, with OkHttpClient, Request, Response and okio sinks replacing its unclear ones, so the two classes should read alike afterwards.

I keep each chain's operator order exactly as it is. The first hop in WeChatShare is an `observeOn` to io, not a `subscribeOn`. That is different from ShareManager, where the first hop is `subscribeOn`. Because the source is a `just`, the work in `map` and `flatMap` still runs on io either way. I don't fold this into a wider clean-up. I also don't route these chains through the project's shared view transformer in RxUtils. That transformer ties streams to a view lifecycle and loading state, and WeChatShare only has an activity, so adopting it would change behaviour.

Some behaviour has to survive untouched. The webpage chain's Throwable handler stays empty, so a failed compression there calls no ShareManager callback. The image chain's handler still calls ShareManager.callback.onError with "分享失败". The image bytes must keep coming from the compressed File returned by the flat-map step, not from the original path. Both chains keep choosing WXSceneTimeline when shareType == 4 and WXSceneSession otherwise. The missing-client check that shows a Toast and returns also stays in front of the image chain.

The imports in this file move to io.reactivex (Flowable, Observable, ObservableSource, Function, Consumer, Schedulers) and AndroidSchedulers. The Luban reference is written fully qualified at the call site. I still need to check that the build pulls in RxJava 2, RxAndroid and the Luban variant that exposes `asObservable()` returning an RxJava 2 source. I also need to check that no other share platform still refers to the old short names.

A test should pin down the observable results. An image share should send a request whose WXImageObject bytes equal the compressed file's contents. A failure in that chain should call onError exactly once with the fixed message. A failure in the webpage chain should produce no callback. The scene should follow shareType == 4. The webpage thumbnail should come from compressImage called with 120 and 262144.